The row-building code in the car popup adapter uses names that are hard to follow. Its integer helper takes parameters called s and e and catches an exception as e2. The sales-period text is built from locals called horyu and cell_yeartemp, which say nothing about what they hold. Renaming these to describe their contents makes the code easier to read and maintain. The displayed text and the parsing must stay exactly as they are.

Today getIntData takes a source string and two bounds named s and e, cuts a substring and parses it with Integer.valueOf, returning 0 when src is null or parsing fails. The catch variable is e2, probably only because e was already taken by the parameter. I'll name the bounds start and end, which frees e for the NumberFormatException. In the row code, horyu holds either 販売中 (when sell_e equals "999999") or a formatted 年/月 end date. cell_yeartemp holds the whole start〜end string passed to holder.salesYear. I'll call them sellEndText and sellTermText, matching the existing sell_s/sell_e naming. This is a pure rename: the format strings, the 999999 check, the substring bounds and the null handling stay the same. Renaming only local variables and parameters keeps the scope small. Other adapters are getting similar parameter and local renames alongside this.

For edge cases, the behaviour is unchanged. A null src still returns 0, and a short string still makes substring throw. Also, sell_s.length() and sell_e.equals are called on the strings before any null check, so a null there still fails. A test should pin the existing output: start "201304" with end "999999" gives "2013年04月〜販売中", and with end "201512" it gives "2013年04月〜2015年12月". getIntData should still return 0 for non-numeric text.